The two cancel popups each carry an identical private helper for building their text buttons: centred 15sp text with a given colour and even padding. Any tweak to button styling has to be made twice, and the copies can drift apart. The bottom "删除/取消" popup should build its buttons with the same code as the order-cancel popup, so the two always look alike.

Right now CancelBottomPopupWindow has its own private static createButton. It makes a TextView, sets the text, size 15, the colour, centre gravity and equal padding on all sides. CancelOrderPopupWindow has a private createButton with the same signature and, from the lines I can compare, the same body. The duplication exists only because each copy is private. I'll keep the one in CancelOrderPopupWindow, make it package-private, and add a short doc comment noting the second caller. Then I'll delete the local copy and have the delete and cancel buttons call CancelOrderPopupWindow.createButton. Leaving it package-private rather than public keeps the helper internal, which only works if both classes share a package. That needs a quick check.

A shared utility class would be another option, but with only two callers reusing the existing method is the smaller step. The behaviour should stay the same as long as the two bodies really match in full. I need to confirm the rest of the order popup's copy sets nothing extra beyond the lines I've compared. A test should check that the bottom popup's buttons still show the same labels, #F24B4B and #666666 colours, 15sp size, centring and padding.